Database write failures in the data access layer vanish today. When a batch write, a single statement with bind arguments, or a plain SQL statement fails, the error is logged and then dropped, so callers behave as if the write worked. Failures should reach the caller, so that code above the DAO can tell a failed save from a good one and react to it.

In BaseDao, execSqlList opens a transaction and runs each set of bind arguments, then calls setTransactionSuccessful. If any statement throws, the catch block only does Log.e, so endTransaction rolls the batch back without the caller knowing. The second batch method below it catches in the same way. The single-statement paths, execSQL with bindArgs and execSQL without, also log and return normally. The comments even state this as intended ("logged and not rethrown"). I would rather keep the log line and rethrow the same exception from each catch block than switch to returning a boolean. A boolean would change every signature, and callers would still need to check it. Rethrowing keeps the finally blocks as they are: endTransaction still rolls back on failure, and db.close still runs.

Whether `throw e` compiles with `catch (Exception e)` in a method that declares no checked exceptions depends on precise rethrow. So I need to check the Java source level the build uses. I also need to check the callers. They now get exceptions they never saw before, probably SQLException and runtime errors, and each caller needs a look for where to catch them. The two changed comments should be reworded so they match the new behaviour. A test should run a failing statement in the middle of a batch and check two things: the exception reaches the caller, and none of the rows stay written.